Several Robolectric test classes in the book module each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and re-checks a condition until a 10-second deadline. The copies drift and clutter the tests. The tests should share one polling helper from the common test harness, and each test should state its poll interval explicitly.

Each test class, including BookDownloadTest, BookNoteTest, BookShelfMenuTest and BookSearchTest, has a private waitFor(done). It computes a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it calls idleFor on the main looper's shadow for 50 ms and then Thread.sleep(50). NoteListsTest wraps waitFor in assertTrue, so whatever helper it uses must return a Boolean. The duplicate that returns Unit cannot serve that caller. I will make every test import waitFor from org.ElvaNor.CAGLite.AppHarness and delete the private copies, so there is one implementation.

The shared helper takes the interval as a parameter. Every call site passes 50, which matches the old step, so the polling cadence stays the same. I still need to confirm that the harness keeps an equivalent overall timeout and still advances the main looper, not just sleeps. Otherwise, waits on RecyclerView view holders, downloaded files and PageView.isContentReady could hang or fail.

After the removals, the Looper import may only be used by the idle() calls that remain. I should check for imports that become unused. The existing assertions already cover the behaviour: the download, note, shelf-menu, note-list and search tests should all pass unchanged on top of the shared helper.